On a phone, when a connected call's transcript opens as a sheet, the header's expand/collapse toggle should show its icon with the "expand transcript" label. Today that labelled icon probably is not reliably present on the button. Users, screen readers and UI tests need it to resize the sheet.

In ResizableTranscriptSheet, the header row has a title, a resize IconButton and a close IconButton. The resize button's onClick is remembered per size through ResizableTranscriptSheetToggle(size). Its content, though, is the value that ResizableTranscriptSheetIcon(size) returns, and that call runs in the row's scope before IconButton receives it. The close button does it differently: it declares its icon inside a trailing content lambda. My guess is that evaluating the icon factory outside the button's slot stops the icon, and its content description, from composing in the right place. I have not confirmed the exact mechanism, so that still needs a look.

The smallest fix is to give the button its own trailing lambda and call the factory's result inside it. That matches the close button. Rewriting ResizableTranscriptSheetIcon's signature is the other option, but it is broader and may affect other callers. Because the lambda reads size every time it runs, the icon should still follow the sheet's current size.

A phone-sized Robolectric test should cover the whole flow: place a call to a contact, have the peer accept, and open the transcript. It should then assert that the sheet shows the live-transcript heading and that the expand_transcript description exists.